In the band device manager screen, the method that shows the current week-start setting keeps the cached value in a local named `tmp`. The name says nothing about what it holds, which slows review of the switch that maps it to a label. Give it a meaningful name without changing behaviour.

`refreshWeekStart` reads `CacheStore.getWeekStart()` into `tmp`, then switches on it to choose an entry from the `WeekStarts` string array. Case 0 maps to index 2, another case maps to index 0, and the default branch uses the value itself as the index. Because the local is only called `tmp`, a reader has to look back at the assignment to learn that it is the stored week start. That matters most in the default branch, where the value goes straight into `weekStarts[...]`. Renaming it to `weekStart` makes both the switch and that indexing read clearly.

This is a local rename only. The three uses in the method change together, and nothing outside it refers to the variable. The case values, the array indices and the default behaviour stay the same, so no new test is needed; any existing test of the displayed label should pass unchanged. The default branch still does no bounds check on the index. That probably deserves its own look, but it is outside this cleanup.